The click-body methods in the click listeners and fragments are named onClick_aroundBody0. The name is unclear and says nothing about what the method does. Readers following a click from onClick through the HookRepeatClick closure have trouble finding the real handler. The methods should carry a clear, consistent name in every affected class, with comments that match. Click behaviour must stay the same.

In PayBillListFragment, onClick builds a join point with Factory.makeJP and packs the fragment, view and join point into a closure. HookRepeatClick.clickFilterHook then decides whether the static body runs. That body is onClick_aroundBody0, and it switches on the view id, for example finishing on iv_back. The same shape appears in many listener classes, such as the back, reset, confirm, goto and rating listeners. Because the name is opaque, several classes' comments have to explain it again. I'll rename the body to handleClick everywhere. This is a rename only, and the signature stays as (owner, View, JoinPoint).

The risk is the callers. Each AjcClosure1 class, such as PayBillListFragment$AjcClosure1, calls the static body by name from run(), so every closure must be updated together with its class. Otherwise compilation fails. Header and inline comments that mention the old name, including the class header here and the comment in onClick, also need updating. I should search the project for any remaining onClick_aroundBody0 reference, since other files change too. A test should check that a click let through by the hook still reaches the same behaviour, for example that iv_back finishes the fragment.